The location lookup API builds its Retrofit client on Retrofit's default HTTP client. Its requests therefore ignore the app's shared client settings, such as timeouts and redirecting hosts to a local server. Location requests should behave like every other app request.

In LocationApiManager the Retrofit builder sets a base URL, a SafeGsonConverterFactory built from the Gson builder, and an RxJava call adapter. It never sets a client, so Retrofit creates its own OkHttpClient. That client has its own connection pool and dispatcher. It gets none of the timeouts or interceptors the rest of the app is meant to use. The standin.host / standin.port override therefore cannot reach location requests, and the code keeps calling the real host no matter what.

The fix is to pass OkHttpProvider.getOkHttpClient() to the builder. A fresh OkHttpClient built here would leave the pool unshared and would repeat the configuration, so I use the provider's client. The provider's interceptor keeps the path and query, changes the scheme to http, and swaps in the configured host and port only when both properties are set. With the properties unset, requests still go to the base URL, now under the shared 10s connect and 15s read/write timeouts. The other Retrofit managers probably need the same client wired in, and I still need to check them. A test should set both properties, make a location call, and check that it reaches the local server with the same path and query.